The shortcut-created callback in ChangeIconFragment is hard to read. Its parameters are named as if they held a package and an activity name, and a throwaway flag plus the odd variable name phoneMance hide a simple manufacturer check. The cleanup should leave behaviour unchanged: a log for Huawei/Samsung, a success toast otherwise.

Today onShortcutAsyncCreated in ChangeIconFragment takes (packageName, activityName). It lower-cases Build.MANUFACTURER into phoneMance. If that equals "huawei" or "samsung" it sets a boolean manufacturerResult, then branches on that boolean. On those two makers it only writes a LogUtils line, since, per that line's message, the system shows its own notice. Everyone else gets a ToastUtils "创建成功" toast. The boolean adds nothing. The parameter names also look wrong: the log message talks about a label, and MainActivity's matching callback names its first parameter label. I'll rename the parameters to label and id and rename the variable to manufacturer.

I'll drop the flag and put the comparison straight into the if, matching the form MainActivity uses. Neither parameter is read in the lines I touch, so renaming them shouldn't change any call. Java doesn't bind parameter names in overrides. The comparison still uses equals on the lower-cased string, so an unexpected manufacturer still gets the toast. A test should check that "huawei" and "samsung", in any case, produce only the log, and that any other manufacturer produces the toast.